The key-cracking search runs a needlessly slow inner loop. For every candidate key it uppercases the same cryptogram text again, although that text never changes during a search. It should be computed once per search so the brute force does less repeated work, with the same results.

Right now the background Thread in KeyCrackerView starts a fresh EnigmaCipher and then loops over every rotor order and every start position. For each candidate it builds a key string, decrypts cryptogram.encrypted with decryptWithKey, and then calls cryptogram.text.uppercase() before the comparison. That uppercase value depends only on cryptogram. Nothing inside the loops touches it, so the same string gets allocated once per candidate key for the whole search. That is pure waste in the hottest part of the code.

I'll compute cryptoText once inside the Thread, next to the EnigmaCipher setup and before the outer loop. The decryption itself still has to happen per key, so it stays where it is. Keeping the value inside the Thread means it is still read when the search starts. Behaviour should not change: the comparison is still against the uppercased plain text, and the early break on a match works as before. A test should check that a known cryptogram still cracks to the same rotor order and start position.